The photo picker in MatisseUtils defaults to a hard-coded request code of 8888. Callers have to repeat that literal in onActivityResult to match it, and the two can silently drift apart. The default should come from one shared, named request-code definition that callers can also reference.

Right now choosePic on MatisseUtils takes requestCode with a default of 8888. Matisse hands the selection back to mContext's onActivityResult under that code, and the comment tells callers to check for 8888 themselves. So any activity using the default has to hard-code the same magic number. If the number ever changes, or another picker picks a clashing value, nothing catches it. The fix is to point the default at the project's request-code constant, AppConstants.RequstCode.REQUEST_CODE_CHOOSE, and reword the comment so it names that constant instead of the literal.

I'm keeping the parameter and its default so existing call sites still compile. Callers that pass their own code are unaffected. It still needs a look whether REQUEST_CODE_CHOOSE actually equals 8888. If it doesn't, every activity that compares against a literal 8888 breaks. Those callers should switch to the constant either way, and I need to confirm the constant exists under that misspelled RequstCode path. A test should check that calling choosePic without a requestCode delivers results under REQUEST_CODE_CHOOSE.